The SDK takes its application context from the utilcode library's `Utils.getApp()` in many places. These include the floating icon's drawable lookups, request parameters, file copying, locale handling, the file provider and broadcasts. That ties every context lookup to the moment the host app or utilcode initialises. It also means the SDK does not control where its context comes from. We want all of these lookups to use the SDK's own context source, so they behave the same everywhere, with no change to what each one does.

Today `KKIconFloatView` picks its icon drawable with `ContextCompat.getDrawable(Utils.getApp(), ...)` in each of the eight branches. The branches cover left or right side, first-move state and vip state. Only the context argument is the issue. The drawable IDs and the branching must stay exactly as they are. Note that two right-side branches both use `btn_float_s_right_nor_vip_v`. That is not part of this work, so I keep it as it is.

The SDK already has a context holder, `TuhDangScrip.getContext()` in the `sdk.pool` package, so I swap each `Utils.getApp()` call for it. I also replace the `Utils` import with that one. I considered passing in the view's own `context`, since it is right there as a constructor parameter. But the same swap has to happen across many non-view classes too: `PlayingModel`, `UploadImgUtil`, `PageHookImpl`, `FileProviderHelper`, `LocalHelper`, `JueParamDecrypt`, `FileCopyHelper` and `HttpUtils`. Using one application-level source everywhere keeps the behaviour uniform. It also avoids holding an activity-scoped context where an application context was used before. The other utilcode helpers these files use, such as `DeviceUtils`, `SPUtils` and `ThreadUtils`, stay. Those helpers probably still depend on utilcode's own init.

There is one edge to watch. `FileProviderHelper` still builds the authority string with the utilcode FileProvider suffix, and the comment there says it must match the provider declared in the manifest. So only the context source changes there. I also still need to confirm that `TuhDangScrip.getContext()` is set before any of these run. `PlayingModel` reads it in a field initialiser, so it needs a context at construction time. A test should show that each icon state still resolves the same drawable, and that these call sites work once the SDK context is set.